Coupon cards in the list sometimes show stale content after scrolling. A coupon with no image still shows the image of a coupon previously bound to that recycled card. A closed place with no opening hour keeps the old "opens at" text. A coupon whose owner is missing crashes binding. Each card should reflect only its own coupon, with a default image and no leftover text, and no crash.

The bind logic for CouponCardAdapterItem loads the coupon image through Glide only when there is an image to load. With no image it does nothing, so a recycled holder keeps whatever vImage last held, or Glide may even finish a pending request into it. The fix is to handle the missing case explicitly: clear any Glide request on holder.vImage using App.context, then set R.drawable.default_post_image_big. I clear first so a late load can't overwrite the placeholder. Setting a placeholder through Glide's own options isn't an option here, since that path runs only when there is something to load.

The same recycling issue hits vOperatingHours in the closed branch. The text is set only when getOpeningHour returns something non-empty, so in the else case I set it to null. Separately, coupon.owner is dereferenced for the title and the opening hour, and a null owner would throw, so both uses become null-checked and fall back to null. That shows an empty title and takes the empty-hours path. A test should bind a card with an image, then one without, and check the default drawable. It should also check that the hours text is cleared and that a null owner binds without crashing.